The login, third-party login and identity tests are hard to keep reliable. A tap at the start of a test is sometimes silently ignored, because ButterKnife's tap debouncing can carry over from the previous test. The same screen helpers, such as typing, tapping, reading text and following the next started screen, are copied between classes or borrowed from LoginTest. Some screen changes are also followed without checking which screen opened. I want every test in these classes to start with taps accepted, and to share one set of helpers. Each screen transition should assert the expected activity.

Today LoginTest extends AppTestBase and holds static helpers: type, click, awaitToast and enterCode. LoginThirdPartyTest imports click, type and enterCode from LoginTest, and IdentityTest imports click and type, so a test class doubles as a helper library. Each of those two classes also carries its own copy of next and text. LoginThirdPartyTest keeps them private and IdentityTest keeps them package-level. LoginTest has neither. It repeats the same steps inline: await peekNextStartedActivity, then getNextStartedActivity or nextStarted, then assert the class name. Its text reads are a long cast chain. These are the same few operations spread across three files.

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a tap it clears a static enabled flag and posts a runnable to set it again. click already idles the main looper after performClick for this reason. But if a test ends while that runnable is still queued, the queue is dropped with the looper. The static flag stays false, and the next test's first tap does nothing. Idling the looper in an @After would help only if every test ended through our own teardown before the queue was cleared. Resetting the flag before each test is more direct. A @Before that sets the private static enabled field back to true by reflection covers all three classes. If ButterKnife ever renames the field, the reflection fails loudly with a ReflectiveOperationException rather than hiding anything.

That @Before has to run for each of these classes, so a static utility class won't do. I'll add an abstract base extending AppTestBase, which presumably still supplies await and server. It gets the @Before plus the shared helpers: type, click, text, awaitToast, next and enterCode. enterCode will accept any Activity rather than CodeActivity, since it only looks up R.id.icv. LoginTest, LoginThirdPartyTest and IdentityTest then extend it. Their local copies and the static imports from LoginTest go away. Unused imports such as EditText and RuntimeEnvironment in LoginTest, and MainActivity's misplaced import in IdentityTest, need tidying.

With next available, LoginTest can route every transition through it: to MainActivity, QuickLoginActivity, CodeActivity, RegisterActivity, ResultActivity and ResetPwdActivity. It keeps the returned Intent where the flag extra is checked. In LoginThirdPartyTest, the register step only awaited that some activity started. It should now assert ResultActivity, which needs that import.

A few leftovers in LoginTest go too. The resend test reads server.smsCode into first before tapping resend. Afterwards it only asserts first is not null, which tells us nothing about the flow, so I'll drop it. assertTrue(!resend.isClickable()) reads better as assertFalse. In the wrong-code test, a ShadowToast.reset and an extra tap on R.id.code happen before the correct code is entered. The test then enters server.smsCode for "06" and waits for MainActivity. Nothing after that checks a toast, so the reset seems unneeded. The extra tap requests another SMS and probably only worked around ignored taps. I'll remove both and let the test enter the correct code straight after the error toast. Whether the server still accepts that code without a resend is worth confirming.

For testing, the suite itself is the check. Each class should pass in any order and alone. In particular, a test that opens with a tap should work after a test that ended mid-debounce. Every transition to the wrong screen now fails with a clear class-name mismatch instead of a wrong screen later. The visible behaviour of each scenario stays the same: toasts, server state, pushed aliases and the status and nickname texts.